The helper that scales wheel picker row sizes is called pixelToDp, but it actually takes a dp value and returns pixels (value times display density), and every wheel adapter uses it that way. The misleading name invites misuse and confusion. It should be renamed to reflect the real direction, with callers and comments updated, and behaviour left unchanged.

In the Utils class the conversion helper multiplies its input by the display density. That is a dp-to-pixel conversion, and its own Javadoc has to warn "despite the name." In WheelClockActivity, the WheelTextAdapter constructor runs the default mHeight of 50 through it, and setItemSize does the same with the height it receives. So mHeight ends up in pixels. The code behaves correctly; only the name is wrong. I'm renaming the method to dpToPixel and keeping the body as it is, rather than making the body divide to match the old name, because that would break every caller's sizing.

The rename means every adapter that calls it has to follow: running, weight, walking, calories, settings, sport way, jog, height and the date wheel. The comments that name the old method need the same update. I'll search the project for any other callers. A test should confirm that dpToPixel(context, 50) still returns 50 times the density.